On the screen for dividing group members into labels, a member's existing labels are not reliably restored. Only as many old labels come back as there are label chips in the chip area, so the rest silently disappear. When one tag is present and a new label is typed, saving joins the two names with no comma between them. The tag count the screen tracks goes stale once old labels load, and the label map can be null when first used. Editing should show every saved label, and saving should produce a correctly comma-separated list.

When the label request returns, onResponse walks oldLabelArrays and restores each entry that appears in mTextStr. The guard on each entry, though, is mTagLayout.getChildAt(i) != null. That ties the old label's index to the number of chips in the tag layout, which has nothing to do with it, so a member with more old labels than there are chips loses the extras. The guard should be on the old label itself: oldLabelArrays[i] != null. Then every old label is considered, and null entries are skipped before the contains check.

The restore path calls doAddText with the old-array position as idx. When the name is already in mAddTags, the method ignores that idx and writes tempIdx, the index in mAddTags, into item.idx. That does not match what the caller asked for, and it differs from what a new item would get. I'll store the idx that was passed in and update the comment. Related bookkeeping: addTagChildCount is read once in the setup code, before the request returns, so it misses every tag restored afterwards. Rather than move that read, I'll take the count again at the end of onResponse, after the old labels are in place. I keep the early read so the field has a value before the response arrives. Where addTagChildCount is consumed still needs a look, to confirm the new value is what that logic expects.

In the save path, the last child of mAddTagLayout is the EditText. So a count above 1 already means at least one tag sits before it. The current test of > 2 drops the comma when exactly one tag exists, and the typed label gets glued onto it. The condition becomes > 1. Last, labelMap is declared but has no initial value here. I'll give it an empty HashMap so any access before it is filled does not hit null. Where it is filled is probably unaffected, but I should check that nothing relies on it being null.

Tests should cover these cases. A member whose old labels outnumber the chips in mTagLayout gets all of them restored. Saving with one tag plus typed text gives "a,b", and saving with no tags gives just the typed text. Re-adding an existing name sets its idx to the argument passed in. addTagChildCount equals addTag.getChildCount() after onResponse.